The scan screen's view model registers a Cicerone result listener for "product_added_result_key" every time it navigates to add a product, and it never releases these listeners. Repeated navigation stacks up stale handlers, and the listener lives on after the view model is cleared, so it can fire router.exit() when it shouldn't. Only one listener should be active at a time, and it should go away when the view model is cleared.

Right now the navigation branch in ScanViewModelImpl calls router.setResultListener("product_added_result_key") { router.exit() } and throws away what it returns. Cicerone's setResultListener hands back a ResultListenerHandler, and dispose() on that handler is how a listener gets unregistered. Because the handler is dropped, nothing ever unregisters it. A listener registered for one navigation can still be live when a later one happens. After onCleared the lambda still holds the router and still runs router.exit() if the result arrives. I'm not sure whether Cicerone replaces or stacks listeners under the same key, so I want to clean up explicitly either way.

I'll keep the handler in a nullable field, productAddedListener. Before each new registration I dispose the previous one and store the new handler. In onCleared I dispose it and set the field to null before super.onCleared(). I'm keeping the registration where it is, since that preserves the current behaviour of exiting only after a product-added result. Disposing twice is avoided because the field is nulled. A test should check that navigating twice leaves a single active listener, and that after onCleared sending the result no longer calls router.exit().